In the banner adapters (NewsBannerAdapter, HeadPicBannerAdapter, ServiceBannerAdapter), the list of banner page images is called `dots`. The same classes also have a `dotsContainer` that holds the real indicator dots. So anyone reading the wrap-around paging or the title-index math has to keep reminding themselves that `dots` means pages, not indicators. The Javadoc already says so, which is a sign the name itself is wrong. The field and constructor parameter should be named for what they hold. The comments that refer to them should match. Behaviour must not change.

Each adapter stores an `ArrayList<ImageView>` and uses it everywhere. `getCount` returns its size, or 0 when it is null or empty. `instantiateItem` adds the element at the position to the container and sets the click listener. The scroll-state callback, at idle, jumps without animation from position 0 to size − 2, and from anything above size − 2 back to 1. `onPageSelected` maps the pager position to an indicator index: size − 3 at the start, 0 past the end, otherwise position − 1. In NewsBannerAdapter's Javadoc this list is the pages, with n real items giving n + 2 entries. Yet it is named `dots`, right beside `dotsContainer`, whose children really are the indicators and are restyled in a loop.

The bug risk comes from the name alone. Someone changing the indicator loop or the title lookup could easily reach for `dots.size()`, believing it counts indicators. It is actually two more than the indicator count. The existing comment saying newsList needs at least size − 2 items only makes sense once you know the list holds pages.

I plan to rename the field and the constructor parameter to `pages` in all three adapters, and to update the inline comments, including the Chinese note on the silent jump, so they say `pages.size()`. I considered renaming `dotsContainer` instead, or adding more Javadoc. But `dotsContainer` is already accurate, and comments don't fix a misleading identifier at each point where it's used. A mechanical rename keeps every expression the same: the `< 1` and `> size − 2` checks, the `setCurrentItem(..., false)` targets, and the `size − 3` / `− 1` index mapping. Callers pass the list by position, so the parameter rename doesn't touch them. Whether anything reaches the field by name through reflection or a subclass still needs a quick check, though it's probably just private use.

HeadPicBannerAdapter also uses the list in `destroyItem` to remove the view. That call has to be renamed too. For NewsBannerAdapter and ServiceBannerAdapter, I'll confirm their `destroyItem` bodies don't still refer to the old name, since the build will break if they do. I'll grep each file for leftover `dots.` references. Only `dotsContainer` should remain.

Since behaviour shouldn't change, the test should pin down the index arithmetic. With five pages, idle at position 0 goes to 3 and idle at 4 goes to 1. Selection at 0 gives indicator 2, at 4 gives 0, and in the middle gives position − 1. `getCount` should return 0 for a null or empty list and the list size otherwise. These hold before and after the rename and would catch any accidental edit to the conditions.